When someone signs up a new organisation from the login screen, the password they type is sent as part of the request address along with the other fields. Addresses are routinely written to server and proxy logs, so the password can end up stored in plain view. The password should travel in the request body, while registration otherwise behaves the same for the user.

Right now the register request builds its URL from URLs.httpserverip plus organization_name, fullname, phone, email and password as query parameters, each passed through Uri.encode. It then sends a Volley StringRequest with Request.Method.GET. So the password is part of the request line, which is exactly what access logs capture. I'll take the password off the URL and switch the request to POST. The body comes from an anonymous subclass of StringRequest that overrides getParams() and returns a HashMap holding only "password". Volley form-encodes that map as the body. I'm keeping the other fields in the query string to keep the change small. They aren't secrets, and the response handling, error toast and retry policy stay as they are. Moving every field into the body would be cleaner, but only the password actually needs to move.

The server's register endpoint probably still needs a look. It has to accept POST and read password from the form body instead of the query. It also has to keep reading the remaining fields from the query, or registration will break. A test should confirm that the outgoing URL no longer contains a password parameter, that the method is POST, and that the body carries the password exactly as typed, untrimmed, since the current code doesn't trim it either.